The channel screen no longer lines up with the shared UI pieces it uses. The components behind the dropdown menu's toggle label and icon, the business request row, and the channel filter row have been reworked and renamed elsewhere. The channel entry model also now exposes its classification under a different property. Until the screen's composable lambdas are updated to match, the screen cannot build. The screen should use the current components and property and behave as before: the toggle item still follows the flag, both sections still get their data, colours, flag and action, and spyware entries still get no toggle.

The lambdas in ChannelScreenLambda build the second dropdown item from two remembered composable lambdas that depend on `flag`. Today those lambdas wrap `MenuToggleText(flag)` and `MenuToggleIcon(flag)`. Two other branches call `channelBusinessRequest` and `channelFilterRow` directly, passing the composer `p1` and changed flags (3072 and 0). The spyware branch compares `entry.threatType` against `ChannelType.SPYWARE`. All of these names have moved in the surrounding code, so each reference here has to follow. The toggle lambdas keep their group keys and arguments and only change the wrapped type, to `PreviewToggleLabel` and `ExpandCollapseIcon`. The `flag` dependency stays the same.

For the two section calls, I am not looking for a matching renamed function that still takes the composer and a changed mask. The replacements, `BusinessRequestCard` and `ChannelSectionsUi.ChannelSectionEmpty`, take only the channel or filter, the colours, the flag and the action, so I emit them through `p1.emit { ... }`. That means the hand-passed changed masks go away. I probably need to confirm that skipping behaviour doesn't regress because of this. I also need to check that `ChannelSectionEmpty` really is the right counterpart for the filter row, since the name suggests an empty state. The replace groups around the action lambdas and the casts of `secondary` and `tertiary` stay as they are.

On the spyware guard, I keep the null check on `packageName` and the inequality exactly as they are, and only read `entry.type`. I still need to confirm that `type` holds the same `ChannelType` value that `threatType` did. Tests should pin down three things. The toggle item's label and icon switch with `flag`, and tapping it still runs the second action. Both sections render with the given colours and flag and call `onAction`. An entry with a package name and type SPYWARE gets no toggle, while other types do.